The dialog that asks for a new profile's name cannot be shown from the profile settings screen. That screen is a plain framework Activity that uses the framework fragment manager. The dialog should open there, prefilled with the default profile name, so users can name a new profile and have it saved when they confirm.

Right now RenameProfileDialog extends a.a.a.a.l, a base class whose purpose is unclear from its name. It overrides c(Bundle) to build the dialog, and that method is probably that base class's dialog-creation hook. It gets its host through h() for both the layout inflater and the cast to ProfileSettingsActivity. A plain Activity calling getFragmentManager() cannot show it, because that manager expects android.app.DialogFragment. So I'm making the class extend DialogFragment and renaming c to onCreateDialog so the framework actually calls it.

I could rewrite every h() call as getActivity(). I'd rather add a small private h() that returns getActivity(), so the inflate and cast call sites stay as they are. The existing comment still holds: the host must be a ProfileSettingsActivity or the cast throws. getActivity() may also return null if the fragment is detached, so that still needs a look. A test should show the dialog from the activity and check three things: the default name is prefilled, confirming stores the entered name as true in the "profiles" preferences, and cancelling stores nothing.